Trigonometry lookups across the client go through one angle-table class, but its members have many different names. Depending on the caller they appear as table, sin/cos, sinTable/cosTable, sine, sineTable/cosineTable, plus toAngle. The sound envelope code reads it as AngleTable.table, which says nothing about what the values are. All callers, including the envelope's derived-value methods, should use the single, clearly named sine and cosine lookups and the angle-to-radians conversion, and results must not change.

Right now SoundEnvelope's computeDerived, computeDerivedWithArg and computeDerivedB all set fieldB from AngleTable.table, indexed by baseValue times a constant, shifted left by 3. Other callers reach what is probably the same data under other names: sin, sinTable, sine, sineTable and cosineTable. That scatter is the real problem. A reader can't tell these are one sine table, and the envelope's plain "table" is the vaguest name of them all. I'm pointing every caller at MathUtil.SINE and MathUtil.COSINE, and at MathUtil.angleToRadians where toAngle was used. I'm not adding another alias on AngleTable, because aliases are exactly what created the confusion.

The index expression and the multiplier stay the same in all three methods, so fieldB should come out bit-identical. The one risk is the array itself. I still need to check that MathUtil.SINE has the same length and the same fixed-point scale as the old table. The envelope steps the index by 8, so a shorter array would throw where the old code didn't. The same edit has to reach BufferedResource, LocUpdateBatcher, Vibrato, ParticleEmitter, TileTint and ConfigTable. A useful test computes fieldB for a range of baseValue inputs and checks it against values taken before the switch.